The batch-insert paths in SensorQueryCallable cast their owner to SampleDao and ReadingDao, which probably no longer match the objects that callers now pass in as owner. These batch inserts should work against the current owner types, so queued sensor rows are still written in one transaction.

Today insertSampleBatch casts this.owner to SampleDao and insertReadingBatch casts it to ReadingDao. Each then reaches that owner's database and insertionAdapter to begin a transaction, call insertAll on the argument list, mark it successful and end it. The DAOs are being reshaped around the sensor tables. AccelerometerDataDao, for example, passes itself as owner with selector 19 and exposes public database and insertionAdapter fields. So the cast in the sample path probably has to name AccelerometerDataDao for the field access to line up. For the reading path I am pointing the cast at AppDatabase. That only works if whatever reaches this case is an AppDatabase exposing database and insertionAdapter, which still needs a look.

I keep the transaction shape as it is and change only the target types. A shared interface for database and insertionAdapter would be tidier, but every other case in this callable casts to a concrete class. Other selectors and the DeleteRangeTask kinds also need checking against the renamed adapter fields. A test should run each batch selector with its real owner and confirm the rows commit without a ClassCastException.